The image loader's disk cache grows without any limit. The configuration asks for a 50 MB disk cache size, but the cache actually in use never evicts anything, so downloaded images keep piling up in the cache directory. The on-disk image cache should stay capped at about 50 MB so the app stops consuming ever more device storage.

In ICallApplication the ImageLoader configuration calls discCacheSize(50 * 1024 * 1024) and then passes an explicit discCache built from UnlimitedDiscCache(cacheDir). My understanding of Universal Image Loader is that an explicitly supplied disc cache takes precedence, and the size setting only shapes a default cache the builder would create itself, probably with a warning logged about the overlap. So the 50 MB figure never applies, and UnlimitedDiscCache deletes nothing. I want to check that against the library version in use.

Rather than drop the explicit cache and rely on the builder default, I'll construct TotalSizeLimitedDiscCache(cacheDir, 50 * 1024 * 1024) directly. That keeps the chosen cacheDir and makes the limit visible where the cache is built. The discCacheSize call now duplicates that limit; I'll leave it alone, but it needs to stay equal to the constructor value. Eviction should drop the oldest files once the total passes the limit. A test should fill the cache past 50 MB and confirm the directory's total size stays at or under the limit while recently cached images are still returned.